The symptoms ticked on the prescription screen are lost when the prescription is saved. A doctor can open the patient-symptoms picker, tick complaints such as cough or fever, and save and print. The visit and its medicines are stored, but nothing records which symptoms went with that visit. Each saved prescription should keep the symptoms ticked for it alongside its medicines. Deleting a prescription should remove them too, and editing one should not drop them. Without this, the clinical reason for a prescription cannot be looked up afterwards.

Today PrescriptionController.createRecord saves the visit through the base controller and, on success, calls saveMedicines to write the medicine rows into prescription keyed by prescription_id. The update path deletes the old medicine rows and writes them again. deleteRecord clears prescription and then prescription_maintenance. The model's comment says only the medicines travel with a prescription. The symptoms the user ticks probably reach the model through its patient-symptoms list, but no code path writes that list anywhere, so it disappears once the save finishes.

A visit can have several symptoms, so I'll store them the way medicines are stored: one row per ticked symptom in a prescription_symptoms table, keyed by prescription_id, with the symptom name. A saveSymptoms helper goes next to saveMedicines. It returns early when the list is null and writes each entry with String.valueOf. createRecord calls it after saveMedicines, and deleteRecord also clears prescription_symptoms for the id. The table has to exist in the schema the server and test database use, and I still need to check where that schema is defined.

The update path needs more thought. The simple choice is to copy the medicines pattern and always delete and reinsert. But the form hands over only the symptoms ticked since it was opened. If the user edits a saved prescription without reopening the picker, the list arrives empty, and delete-then-insert would quietly wipe the stored symptoms. So on update I replace the rows only when the list is non-null and non-empty, and otherwise leave the stored ones alone. The downside is that an edit cannot clear every symptom. I'll note that in a comment so the rule is clear.

I'll update the model's class comment to say the symptoms travel with the prescription, and the controller's comment to name prescription_symptoms next to prescription and symptoms. Without those changes the docs would describe only medicines.

For the test, I'll extend the existing practice-menu test in PrescriptionFormatTest instead of writing a separate one, because that test already runs the full flow: open the practice menu, fill the form, save, print. Setup seeds three symptoms into the symptoms table, 'Prestest Cough', 'Prestest Fever' and 'Prestest Rash', so the picker has checkboxes to find. Cleanup deletes prescription_symptoms and symptoms rows by the 'Prestest %' prefix alongside the existing deletes. In each loop pass, the test presses btnPatientSymptoms and gets the PatientSymptoms screen. It ticks the checkboxes whose text is in that patient's list and presses btnOK, then fills the form as before. The first patient gets two symptoms and the second gets one. That checks several rows per visit, and checks that one visit's symptoms don't leak into the next one saved from the same form instance.

The new assertion joins prescription_symptoms to prescription_maintenance on the patient name and compares GROUP_CONCAT of symptom_name, ordered by name, with the ticked names joined by commas. The two-item list is already in alphabetical order, so the comparison doesn't depend on insert order. The existing checks stay: one saved row per patient, days equal to 5, and the printed text containing the patient and the key drug line. The test name gets "AndSymptoms" added so it says what it now covers. The empty-list update rule isn't covered by this flow, and it would probably need its own controller-level test.